Several screens in the sound lesson each keep their own nearly identical animation helper class: MyAnimationFinalSc1 in sc01, MyAnimationFinal1 in sc03 and MyAnimationsc08 in sc08. The wanted outcome is that these screens share one animation helper, so fixes and behaviour stay consistent and copies stop drifting apart.

Today CustomView1 declares animAccess as a MyAnimationFinalSc1 and creates it in its setup, after the runAnimationTrans calls for the instrument tiles. CustomView and CustomViewOne in the same package do the same thing. CustomViewsc3 uses MyAnimationFinal1 and CustomViewsc8 uses MyAnimationsc08. These per-screen helpers are probably near-copies of each other. The t02.sc16 package already has a MyAnimationFinal class, so I will point every screen at that one class by importing it, changing the field type and changing the constructor call. I am not writing a new common base class or a separate shared copy, because that would just add one more duplicate.

The risk is that each screen calls methods through animAccess (or animAcces in sc08). Every method these screens use, with matching signatures, still needs to be checked against MyAnimationFinal. Otherwise the build breaks, or an animation runs with different timing. Once no screen references the old per-screen classes, I can delete them. A test should open each screen and check that its tile and fade animations still run as they do now.